The code that launches work on a view model's scope calls an opaque helper, androidx.lifecycle.J_2.h, and stores the result in an unclear type, Y1.a_2. Readers cannot tell that this is the view model's coroutine scope. It should read as the standard lifecycle accessor, typed as a kotlinx CoroutineScope, so the launch sites are clear.

In the saved-mobile restore coroutine, I take the scope from PhoneLoginViewModel through J_2.h and hold it as Y1.a_2. I then launch the restore work with y4.d_2.f and not with this coroutine's own context. Since the helper's name says nothing, the scope type and where it comes from are hidden. I'll use ViewModelKt.getViewModelScope and declare the variable as kotlinx.coroutines.CoroutineScope. The launch call, the dispatcher value and the context argument stay as they are, so behavior should be unchanged as long as J_2.h really was the viewModelScope accessor. I should confirm that first.

The same pattern needs the same swap everywhere it appears: the get-code and code-login actions, the news strategy loader, the home loader, the login and register paths, the user-shield request, the privacy fetcher, the SMS countdown and AuthPageTest. Where the MultiTask class used J_2.g for saved-state handles, it should become SavedStateHandleSupport.getSavedStateHandlesVM. Imports of J_2 go away wherever they become unused. The existing countdown-restore test should still pass, which shows the scope launches work the same way.